After the app fetches the server's list of packs, nothing records when that check happened or how many days the server says packs should stay locked. The app needs to remember both, so later logic can tell how recent the check is and apply the server's lock period.

Today the Packs object reads the per-pack index from index.json in the packs directory, falling back to an empty map if it cannot be read, and it can delete a pack's file and index entry. It keeps nothing about the pack list as a whole, so the moment of the last server check and the lock period it reports are lost. I don't want to put these values into index.json. That file maps pack ids to their entries, and a list-wide timestamp does not belong among them. A failed read also returns an empty map, which would silently drop the values.

I'll store them in a small SharedPreferences file named "packs": the current System.currentTimeMillis() under "checked_at" and the day count under "lock_days". I'll write with apply(), so the write is asynchronous, and each call overwrites the previous values. The code that fetches the list probably has to call this after a successful check. Whatever reads these keys also needs a look, so it uses the same names and units. A test should call the method and then check that the prefs hold the given lock_days and a checked_at close to now, and that a second call replaces both values.